When the user leaves the app with Back, the activity is destroyed at once and the process only pauses a moment later. That pause is never seen, so the app still thinks it is in the foreground. Incoming call pushes then start no welcome/call activity and get dropped. A push arriving after the app was left this way should still bring up the call screen.

ExtendedQtActivity observes the process lifecycle as a DefaultLifecycleObserver. Today it removes itself in onDestroy. Pressing Back destroys the activity right away, but ProcessLifecycleOwner reports the process pause only after a delay. So when the pause comes, no observer is registered. The code that tracks whether the app is active, probably behind isActive(), never hears the pause and still reports the app as in front. The push handler then probably suppresses the call activity.

I'll drop onDestroy entirely and leave the destroyed activity registered. In onCreate, before setting mInstance, I'll remove the previous mInstance as observer. At most one stale observer remains, and a recreated activity, say after a rotation, replaces it instead of piling up. The cost is that the old activity stays referenced until the next onCreate, which seems acceptable. I should still check that the pause callback is harmless on a destroyed instance. The test should pause, stop and destroy the activity, idle the main looper past the delay, and assert that a new push starts the welcome_push intent with the right call-id.